A payment result is currently delivered to every screen that ever registered as a payment callback, not just the screen that started the payment. Each screen also has to remember to unregister in onDestroy, or it keeps receiving results. The result should go only to the screen that started the payment, and screens should no longer need to unregister.

Right now PayHelper keeps a CopyOnWriteArrayList of PayCallback. addCallback skips duplicates, and removeCallback takes one out. When pay finishes on its background thread, it posts to the main-thread handler and loops over the whole list. Any screen that is still registered gets the result, even if it has nothing to do with this payment. RechargeActivity, for example, has to call removeCallback in onDestroy to stop that.

The model I want matches setActivity: one current screen. I'll replace the list with a single callback field, so addCallback just overwrites it. In pay I'll capture that field into a final local, next to the activity that is already captured. That way a payment in flight keeps reporting to the screen that started it, even if another screen calls addCallback before it completes. removeCallback has no purpose any more, so I'll drop it and the call in RechargeActivity's onDestroy. Any other caller of removeCallback probably needs the same cleanup, which I still need to check, and I'll update the class comment.

A test should check two things. First, after two screens call addCallback, only the last one receives the result. Second, a callback added after pay has started does not take over that payment's result.